This school's application class still uses unclear single-letter image-loader types (e_2, e_2.a, config.a()) and the old helper names for the release-build check and main-activity class loading. The shared core now uses the readable Universal Image Loader API and has renamed those helpers, so this app probably no longer builds against it. It needs to match the core again, with the same analytics host choice, image loader setup and springboard entry point as before.

Today the constructor calls initializeApp with the tag and package, sets the school ID, and picks the prod or test analytics host through ReleaseBuild.isRelease(). initUniversalImageLoader builds a default configuration with e_2.a(getApplicationContext()) and config.a(), then passes it to ImageLoaderUtils.initImageLoader. getMainActivityClass loads SpringboardActivity by name through AppUtils.loadClass. The shared code has moved away from these names. ImageLoaderUtils.initImageLoader now takes an ImageLoaderConfiguration. BbApplication, School, the Localytics classes and SpringboardActivity call ReleaseBuild.isReleaseBuild(). ExternalURIHandler goes through Navigator rather than AppUtils. So this class calls signatures and helpers that probably no longer exist.

I'll update the class in place and not add aliases or shims in core. Keeping the old names alongside the new ones would only prolong the split. The behaviour stays the same: an ImageLoaderConfiguration.Builder on the application context, built with build() and its defaults; the same two analytics host branches; and the same fully qualified SpringboardActivity string. I still need to confirm that Navigator exposes a loadClass with the same contract AppUtils had. The other school application subclasses probably need the same three edits and should be checked. A test should confirm that the image loader reports isInited() after startup, that the analytics host follows isReleaseBuild(), and that getMainActivityClass resolves to SpringboardActivity rather than null.